The splash screen's handler class has an unclear name, m_2, that says nothing about what it does. It opens HomeActivity after a delay and closes the splash. It should carry a descriptive name so readers of GuideActivity and the handler understand its role without opening it.

GuideActivity holds a public field of type m_2 and creates it in onCreate with the activity as argument. It then sends message 1 delayed by 3000 ms, which per the class's own comment opens HomeActivity and closes the splash. The name m_2 hides all of that. The class's doc comment even points out that it keeps an unhelpful name. I am renaming the class itself, along with its constructor and that comment, rather than only adding a comment at the call site. That way every reference reads clearly.

The handler class is declared in the androidx.appcompat.app package. A rename there means the file moves and every reference has to follow. In GuideActivity that covers the import, the handler field type and the construction in onCreate. Other activities or code that still refer to m_2 by name still need a look. Behaviour should not change: the main looper, the message number and the delay all stay the same. A compile plus a check that the splash still reaches HomeActivity after the delay pins this down.